Robolectric UI tests such as BookmarkCardsTest build an activity and set Compose content, but nothing disposes those compositions when a test ends. They can outlive their test and leak state into later tests in the same run. Each test should end with its compositions torn down, so the suite stays isolated and stable.

BookmarkCardsTest builds a ComponentActivity with Robolectric, sets Compose content and drives it through shadowOf. Nothing tears that composition down afterwards, so it probably stays alive after the test method returns, along with its recomposer and any effects it started. The same pattern runs through the other Compose test classes. The fix belongs in a shared helper, disposeCompositions in the testing package, called from an @After method. The alternative is disposing inside every test body, but a failed assertion would skip that, while @After always runs.

The same cleanup has to go into SearchPartsTest, ModalHighlightsTest, ModalNotesTest, AdsTest, OnboardingPagesTest and HomePartsTest. Tests that start MainActivity or services also touch DataSource, so their @After should call DataSource.close() after disposing. BookmarkCardsTest only needs the disposal. Its existing assertions should pass as before, and probably no new test is needed: the point is that teardown runs even when an assertion fails.